The "latest" tab of the co-buy hall lists every scheme only as a numbered placeholder ("合买方案 1", …), and tapping a row does not open that scheme. Users cannot see which lottery a scheme is for, who started it, its amount or how far it is subscribed, and they cannot reach it to join. Each row should show those details, and a tap should open the scheme's detail page.

Right now `adapterListener` is just `this`, so a tap on a row goes to the activity's own `onClick`, which handles the screen's buttons and has no idea about rows. The adapter already sets each row's position as its tag, and `buyTogethers` holds the items in that order. A fresh load clears the list before adding rows, so positions stay in step with it. I'm giving the rows their own listener. It reads the Integer tag, takes the item from `buyTogethers`, and starts `MyBetRecordInfoActivity.createIntent(context, item.orderId, 0)`. Adding a row branch inside the shared `onClick` would mean telling rows apart from buttons by id. A separate listener keeps the two apart. The 1603 handler also casts `message.obj` to a Map and reads "list" from it. The answer probably arrives as the `BuyTogetherPage` itself, so that cast would fail. I'll cast to the page directly and drop the `Map` import.

Other files change with this. `BuyTogetherItem` gains orderId, lotteryId, nickName, amount and progress. The adapter moves to a two-line row showing the lottery name, initiator, amount and progress. `withText` becomes public so other tests can use it. The test should check that command 1603 is sent with the lottery and issue, that a row reads "200元  进度45%", and that tapping it starts `MyBetRecordInfoActivity` with "880012" as the project number.